The hotfix applier accepts the console switches -t, -D and -h, but nothing in the test suite checks how they behave. I want coverage confirming that these runs exit cleanly, report to the console file, and leave the target directory empty, so regressions get caught.

The test class already has helpers for this: writeZip builds an archive, apply runs the tool and returns its exit code, and read pulls a file's contents. There is also badUsageExitsTwo for the failure path. What is missing is any check of the successful paths through the console switches. The tool probably writes its console output to console.txt under the temporary root, so I read that file rather than capturing stdout. No production code needs to change. I am only pinning down behaviour the tool should already have.

The new test zips a single a.txt. It runs with -v8-0, -t and -D and expects exit code 0 and "Extracting: a.txt" in console.txt. It then runs with -h and expects exit 0 and "Usage:" in the same file. Finally it asserts that dir has zero entries. That last check matters most, because it confirms that neither switch combination wrote anything into the target directory, even though the first run reports extracting a file.